The vector icons built in code, such as the audio icon in FileCategories and the sort, back-arrow, lightbulb and fast-forward icons elsewhere, build their outlines with Compose's PathBuilder. The rest of the project builds paths through the t_2 class, so these icons are out of step with it. Every hand-built icon should make its path through that same builder. The icons must look exactly as they do today, with the same points and commands in the same order, and they must be stored in the same cache fields as before.

Right now the audio icon block creates a PathBuilder and calls moveTo(12, 3), then verticalLineToRelative, two curveToRelative calls, two reflectiveCurveToRelative calls, alternating verticalLineTo and horizontalLineToRelative, and close. It then passes getNodes() to e_2.a with the fill, alpha, fill type and stroke width, and caches the result of builder.b() in t_2.b_3. The other icon files follow the same pattern, so this needs to be one consistent swap across all of them, not a one-off fix in this file.

I'll construct com.android.billingclient.api.t_2 with the argument 4 and map each command to its method. moveTo becomes o and relative vertical line becomes t. Relative curve becomes i, relative reflective curve becomes q, absolute vertical line becomes s, relative horizontal line becomes l, and close becomes g. From the other files, n is relative line, m is absolute line, k is absolute horizontal line and h is absolute curve. The node list is read from the a_4 field, not a getter. I'm writing the class name fully qualified here because this file already uses a local t_2 for the cache field (t_2.b_3). A short import would clash with that, so I can't just add one the way the other files do.

The main risk is picking the wrong variant: relative or absolute, and plain or reflective curve. Getting either wrong silently distorts the outline. The existing comment about keeping the calls in order still applies. A test should compare the node list from each icon with the one produced today, node for node. It should also check that the cached vector is reused on a second call.